Recorder and video string resources carry odd prefixes such as "r16recorder_…" and "r12video_…". The segment list screen's toast and back-press draft dialog use these names. The strings should go by plain, consistent names, so resources are easier to find and keep up across modules.

Right now SegmentListActivity looks up R.string.r16recorder_segment_none_shot for the toast in showEditConfirm. That toast appears when getFinishSegmentCount() is zero or less. For the back-press AlertDialog items it uses r16recorder_segment_save_draft and r16recorder_segment_drop_draft. The "r16"/"r12" prefixes are unclear and inconsistent with normal naming. The fix is a plain rename of the resources to recorder_segment_… and video_music_…, with each reference updated. I'm not adding aliases or keeping the old names alongside. Duplicate names would only keep the confusion alive.

Because R fields are generated, any reference I miss won't compile. That gives a clear sweep across modules. ChooseMusicActivity's tab titles need the video_music_all/bought/collect names. The string XML files, including any translated values folders, must be renamed too, and those still need a look. The Robolectric test in SegmentListActivityTest should compare the latest toast against the renamed recorder_segment_none_shot. That confirms the toast shows the text of the renamed resource.